The location list adapter's three callback holders (item click, swipe to delete, swipe to show on the map) declare their listeners as functions from a location id to a project-specific result type, FixedMarkerResult. The lambdas that fill them now return Kotlin's Unit. The holders should use the same type, so the adapter type-checks against the standard Kotlin function and Unit types the rest of the code uses.

The adapter's ItemClickListener, SwipeDeleteListener and SwipeShowMapListener each keep a public field typed Function1<Long, FixedMarkerResult>. Each constructor takes a raw Function1 and casts it to that type. The callbacks that fill these holders, such as FixedModeObserver, ReloadLocationAction and DeleteLocationAction, are moving to kotlin.jvm.internal.Lambda and BuildersKt.launch and return Unit.INSTANCE. The declared return type no longer matches what is really returned. The import of app.core.FixedMarkerResult is then out of step with everything around it.

The fix is narrow. I change the generic argument to Unit in the three field types and casts, and swap the import for kotlin.Unit. I keep the raw-Function1 constructors and the unchecked casts, because callers probably pass raw types and the cast is erased at runtime anyway, so behaviour stays the same. Anything that reads the listener's result as FixedMarkerResult would break, so I still need to search for uses of these fields, and for other remaining uses of FixedMarkerResult. A test should bind a row, fire a click and both swipes, and check that each callback gets the right id without a ClassCastException.